The summon-application code in Monster and its base class Slot2 is hard to follow because the variable names do not say what they hold. The stat loop variables are named item and characx. The two Context6 parameters of applyTo are called target/mpPc in one class and mort/hero in the other, even though they mean the same two things. Rename these so the summoned creature and its summoner are named the same way in both classes. Behaviour must not change.

Monster.applyTo overrides Slot2.applyTo, and both take the same pair of contexts. The first is the creature being created, which receives the characteristics, HP, name, flags and summoning bonuses. The second is the caster. Its IS_ARCADE_NPC status is copied over, and its SUMMONING_MASTERY and DMG_IN_PERCENT values feed the damage bonus in applySummoningBonuses. The names differ between the classes: mpPc in one, hero in the other, and mort for the summon. That hides the fact that they are the same roles. In the stat-scaling code, item and characx both hold a StatType2, which the names hide too. I'll use summon and summoner throughout Slot2, and summoner for the second parameter in Monster. Monster keeps target for the first parameter, which is still accurate. Both loop variables become statType.

This is a rename only. Every identifier is local or a parameter, so callers and overrides keep the same signatures. I'll check that no other subclass of Slot2 relies on the old names in Javadoc or comments. The existing comment about setting characteristics before HP should stay next to the code. Nothing should change: the ceil-based scaling skips AP, MP and WP, the max of expandable stats is scaled and the value of the rest, and the bonus conditions stay as they are. So existing tests on summon stats and damage bonuses should pass without edits. A useful check is that a summoner with SUMMONING_MASTERY gives the summon the same DMG_IN_PERCENT as before.